The search adapters and related UI classes reference resources through generated nested-class names imported as top-level types, such as R$id, R$layout, R$string and R$drawable. This form is unusual for hand-maintained source and does not match how the rest of an Android codebase normally refers to resources. It is hard to read, and it may not resolve properly against the generated R class. These classes should refer to layouts, view ids, strings and drawables in the standard R.layout / R.id / R.string / R.drawable form, with behaviour unchanged, so the code reads conventionally and builds cleanly.

Right now SearchCommonQuestionAdapter imports R$id, R$layout and R$string from the ti package as if they were standalone classes. It uses them to inflate ti_search_common_question_item, to find question_title_view, and to look up ti_source, ti_material_with_bracket and ti_bracket. Java normally reaches these as nested members of R, so the dollar-sign form is out of step with ordinary source. I'd rather not lean on it: it is unclear whether these imports resolve against the generated R class.

The fix is to import the single R class from com.vallenix.android.ti and write R.layout, R.id and R.string at each use site. One option is to keep the nested imports and rename them, but importing R is the conventional form and removes three imports for one. The same pattern shows up in SearchQuestionAdapter, SearchPaperAdapter, SearchPaperAdapter2 (prime_manual's R) and MenuPopup (vip's R), so I'll apply it there too. Other files probably carry it as well and need a sweep.

The tricky case is a class that pulls resources from two modules. SearchQuestionAdapter takes id and layout from ti but drawables from shenlun. Once I import ti's R, the name R is taken, so the shenlun drawables (shenlun_search_material_icon, shenlun_search_question_icon, vip_video_icon) have to be written with the fully qualified com.vallenix.android.module.shenlun.R.drawable. Switching them to ti's R would silently change which resource id gets embedded in the imgspan_ markup, and that could break the icon, or show the wrong one, if ti's R doesn't define those same resources. In SearchPaperAdapter, vip_video_icon already came from ti's R$drawable, so plain R.drawable is right there. In every file I have to check that each reference keeps the package it had before.

Nothing about behaviour should change. Line spacing, text size, string formatting and the color prefix all stay as they are. For verification, the main check is that the project compiles. Beyond that, a simple render test of each search item should confirm that the layouts inflate, the title views are found, the source and bracket strings appear, and the material, question and VIP icons show the correct images.